The name-change presenter updates an account through a standalone AccountUpdates helper. The helper takes the repository plus several opaque positional arguments. It should go through the repository directly, like the other account screens, so that account updates follow one consistent path.

Right now ControlLimitChangingNamePresenter calls AccountUpdates.updateAccount. It passes the repository, the account's phone number, the new name, its status and its notification flag, then four trailing values: null, false, 16, null. Those trailing values carry no meaning at the call site. The helper comes from an `accounts` package import. The notification-settings presenter uses the same pattern from an `updates` package. I'll replace the call with multiAccountRepository.changeLineAttribute(phoneNumber, name, status, notification). The other presenters move to that repository method too, and MultiSimEditPresenter moves to it from editAccountsName with named arguments. Keeping the stray helper would leave two update paths that could drift apart.

The Rx chain after the call stays the same, including the schedulers and doFinally. It still needs to get a Single or Observable back. I should check that the repository method's defaults cover whatever the four dropped arguments did. That part is a guess, and I need to confirm it. After that the AccountUpdates import can go. A test should check that saving a name calls changeLineAttribute with the account's existing status and notification, and that the progress bar is hidden when the call finishes.